Two static fields on SHTApp have misleading names. `urrency_symbol` is missing its leading "c", and `Log_2` holds the located longitude, which it does not say. Every reader of these fields has to guess or remember what they mean. Give them clear, correct names throughout the app and its tests, and keep behaviour unchanged.

SHTApp keeps the shared location and display state as public statics: `Lat`, the oddly named `Log_2` for longitude, and `urrency_symbol`, which defaults to "¥". The currency field is read directly wherever a price is rendered. That includes this seckill store-type adapter, which builds the delivery fee, the current price and the struck-through original price from it. It also includes the cate-good and store adapters, the goods-spec popup, the cart and food layouts, and the member card, member order and subpackage screens. Renaming to `currency_symbol` and `Lng` in place is simplest. A getter or a deprecated alias would leave the wrong names around.

Because these are plain public fields, the compiler catches every Java and Kotlin reference. Any reflective or string-based access would not be caught and probably still needs a look. Tests that assign the longitude, such as the seckill and webview place tests, need the new name. Those tests should pin down that outputs stay the same, for example the "120.1,30.2,西湖" location string. Here the struck-through original price still shows unconditionally.